The EMG record data model, along with the other record and device models, is annotated with short unexplained types named `jd` and `nd`, imported from an `unnamed` package. Other models use similarly placed `DatabaseField`/`DatabaseTable` types from that package. This makes the persistence mapping unclear to readers and ties the models to an unclear local package. These classes should be plain ORMLite-mapped entities using the library's own annotations. Table names, column sets, id generation and serialization must stay exactly as they are, so existing databases keep working.

Right now `EMGRecordDataModel` is marked with `@nd(tableName = "emgRecordData")`. Every persisted field carries `@jd` and `@Expose`. The `id` uses `@jd(unique = true, generatedId = true)`, and the other fields, from `recordTime` through `holdPressId`, use a bare `@jd`. From their attributes, `nd` and `jd` probably behave as the table and field annotations. Their names give no sign of that, though, and they come from an `unnamed` package. Sibling models like the DMG, ILD, IPT, LMC, job-and-record and bluetooth classes have the same pattern. A few others already say `DatabaseField`/`DatabaseTable`, but they still import them from `unnamed`.

The fix I want is to import `com.j256.ormlite.field.DatabaseField` and `com.j256.ormlite.table.DatabaseTable` directly and use them in place of `jd` and `nd`. Each attribute is kept exactly: the same `tableName`, `unique = true, generatedId = true` on the id, and no attributes on the other fields. I could rename the local types instead, but that would keep an extra layer of indirection for no benefit. Using the library's own annotations makes the mapping self-describing.

The change has to cover every model that imports from `unnamed` in the same pass, including the bluetooth model's `index = true, unique = true` on `mac`, so nothing is left referring to the old types. After that, I still need to check whether anything else uses `jd`, `nd` or the `unnamed` package. I also need to confirm the ORMLite dependency is on the build path. Gson's `@Expose` is untouched, so JSON output does not change.

A test should create the `emgRecordData` table through ORMLite and check that all 22 columns are there. It should insert a record, confirm that `id` is generated, and read back values such as `weightUnit` and `holdPressId`.